The canvas field that holds the on-screen hint box is called `input`, so every caller writes `Main.canvas.input` to open, reset or check hints, which reads as if it were keyboard handling. The same mix-up shows in tests, where the hints setting is read through `GameSession.vibrationOn`. Names should say what these things are, so that the hint code and its tests are easy to follow.

Right now the canvas exposes its hint overlay as `input`. Callers open a numbered hint through it, set the two players shown in a hint, reset it on direction or fire input, mark a state done, and test `visible`. The play canvas also skips the screen tick while `input.visible` is true, then updates and paints it each frame. None of that is raw input handling, so the name misleads anyone reading the screens or the tests. The hints toggle in the start test is similar: it goes through `vibrationOn`.

I am renaming the field to `hints` rather than adding a wrapper or alias, so that only one name is left. In this test, both `closeHint` and the assertion after activating block 44 should poll `Main.canvas.hints.visible`. The other screens, the facade, NameEntryScreen's player slots and PlayCanvas also need the rename. So does the `GameSession` flag. The declaring class still needs a look. Behaviour stays the same, so the existing tests should pass without other changes.